In the live room, holding the gift send button starts a repeat that sends a gift every 500 ms, and only lifting the finger stops it. If the gesture is cancelled instead, for example when the finger slides off or the system takes over the touch, the repeat keeps firing with nothing left to stop it. It also outlives the activity when the room is closed. Gifts must stop the moment the press ends in any way.

Right now onLongClick builds a CountDownTimer of about 2e9 ms with a 500 ms tick that calls sendGif. The onTouch listener cancels it only when the action equals ACTION_UP. When a press is cancelled, the framework sends ACTION_CANCEL instead of ACTION_UP. A parent intercepting the touch can cause this, and so can a finger dragged away in some layouts. The timer then keeps ticking for what is practically forever and spends coins unasked. Nothing in onDestroy touches countDownTimer either, so leaving the room mid-press leaves ticks firing against a dead activity. The cheapest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing touch handler. I also want to cancel the timer in onDestroy next to the mRewardLayout cleanup. I am keeping the timer approach and the false return values, because returning false is what lets the ButterKnife click still handle single taps and lets touch events reach this listener. I'll update the nearby comments so they name both actions and onDestroy.

The test needs to prove that a long press followed by ACTION_CANCEL stops the repeat. A gift the user can't afford makes each send observable as a "金币不足" toast. After the cancel I'll idle well past several 500 ms periods and assert that the toast was shown exactly once.